The comments around the sign-in form's data binding read wrong. In the binding, "apart from the password" sounds like "except the password". The view model says the confirmation comes "from its field only". Both should plainly say each field is bound two-way and that the confirmation is kept separate from the password, so readers do not misjudge the data flow.

In LoginBinding's constructor, confirmPasswordChanged is an InverseBindingListener whose onChange pushes the etConfirmPassword text into viewModel.confirmPassword. The comment above it ends with "apart from the password", which can read as "except for the password". What it means is that the confirmation has its own field and is not merged into password. I am rewording it to "kept apart from the password" and wrapping the line. In LoginViewModel, the comment over phoneNumber, password and confirmPassword says the confirmation is bound "from its field only", which suggests a one-way binding. I am changing it to say the fields are bound both ways by LoginBinding. I should still check that the forward path from confirmPassword to the edit text exists in the binding's execution code, probably in executeBindings, before I rely on that wording.

Only comments change here. No behaviour moves, so there is nothing new for a test to pin down. The existing binding tests, if there are any, should pass unchanged.